The older payment screen's Paytm path is out of step with the code it depends on, so Paytm payments from that screen cannot be built or exercised. It should again use the current payment configuration, the current payment-type constants and the current dialog button callback. Picking Paytm, proceeding, and getting the gateway's answer must behave as intended. A cancelled payment is reported and places no order. Any gateway answer other than the success code shows the generic "something went wrong" error and is not sent on. This matters because it is real money handling that nothing currently checks.

Today the screen reads the Paytm service and the Paytm merchant settings straight off `PaymentConfigProvider`. It compares the gateway's `RESPCODE` against `Constants.PaymentType.responseSuccess` and uses `Constants.PaymentType.paytm` both when the radio button is checked and when routing the proceed tap. Its two dialog listeners override `onButtonClick(view: View)`. None of these match what the surrounding code now offers. The provider is probably a singleton reached through `INSTANCE`. The payment-type constants are capitalised as `Paytm` and `ResponseSuccess`, and the new Paytm test already sets `Constants.PaymentType.Paytm`. The listener's parameter is probably declared nullable, so a non-null override no longer matches it.

I want to align the call sites, not add aliases or adapters on the other side. Keeping old lowercase names next to new ones would leave two spellings for the same payment type. The `when` on the selected type depends on matching the exact constant, and a second spelling invites a silent mismatch. Taking `View?` in both overrides is harmless, because neither body touches the view. One returns to the collection activity and the other re-shows the dialog.

The behaviour itself should stay as the comments describe. Only a `RESPCODE` equal to the configured success code reaches `onPaytmResponse`, and every other code shows the generic error without submitting the order. The radio handler still leaves the previous type unchanged for unknown ids. FREE and COD still go to `placeOrder()`, and Paytm still goes to `requestPaytmChecksum()`. The response is built from the gateway's bundle by `com.microsoft.clarity.g8.e.e`, which now maps each key the order call needs. A bundle missing some keys simply yields nulls in those fields, and the success comparison then fails closed.

The test should pin down both gateway outcomes from a logged-in user with a one-item bag and Paytm selected. In the first, the gateway cancels. The toast must read "Transaction cancelled", no activity is started, the draft stays at "awaiting_payment", and no order exists. In the second, the gateway answers with `RESPCODE` "227" and `STATUS` "TXN_FAILURE". The toast must be `title_something_went_wrong`, nothing is started, and no order is recorded. The test must also reset the payment type afterwards so the global state does not leak into other tests.